Several Robolectric screen tests each carry their own copy of the same "find a TextView by id inside a view and read its text" cast-and-getText boilerplate, under names like cell and row. Reading a row's text should be one consistent one-liner shared across these tests.

In this test, row(ListView, int) takes a list child and concatenates the text of giftname, giftworth and status_ch. It does this with three explicit TextView casts over findViewById. Other tests repeat the same pattern: WealthDetailTest, RankTest, InviteTest and WalletTest each keep a private cell or row helper, and SceneTest casts inline. The fix is a shared text(View, int) helper returning a String, placed alongside the existing text(Activity, int). The test base classes, which probably include the AppTestBase that UserScreenTestBase likely extends, still need a look to confirm where it lives. I prefer this over keeping the per-file helpers because their signatures differ (list, row, id versus list, index) for the same job.

Here the row method becomes a single line joining three text calls with spaces, and the TextView import goes away. The output format must stay identical: each text separated by a single space, in the same order. The existing assertions on row() then pin down that behaviour without changes. One thing to check is that the new helper returns a plain String via toString, so concatenation keeps the same result.